The command handler that builds and tears down ad views on the bridge is hard to read and review. It passes bare numbers where Android has named values: paint flags, view visibility, layout gravity and wrap-content sizes. It casts values from typed maps that need no cast. Its constructor parameters have names that say nothing. The sibling message handler has similar noise, including an unused settings lookup. I want these handlers to read plainly, with named Android values and meaningful names, and with no change in behaviour. That way later fixes to view creation and destruction are easier to check.

Today BridgeCommandHandler takes its container and kind through constructor parameters named adContainerInfo and i. The fields themselves are already called container and kind, so the parameter names only get in the way. In the branch that creates a video view, it builds the anti-aliasing paint with new Paint(1), hides the view with setVisibility(4), and adds the progress spinner with gravity 17. The image branch does the same with setVisibility(4) and FrameLayout.LayoutParams(-2, -2). The comments next to these lines already explain what each number means, which shows the numbers themselves are the problem.

Every one of those numbers has a named counterpart, so I'll use it. Paint.ANTI_ALIAS_FLAG replaces 1, View.INVISIBLE replaces 4, Gravity.CENTER replaces 17, and FrameLayout.LayoutParams.WRAP_CONTENT replaces -2. That means importing android.view.Gravity, while View and FrameLayout are already imported. The values are identical, so the spinner is still 100 dp square and centered, and the views still start invisible. I could drop the explanatory comments now that the code speaks for itself, but I'll leave them for this pass and keep the change purely mechanical. The explicit layoutParams.gravity = 0 also stays as it is. Its comment already covers it, and no single constant reads more clearly there.

The destroy branches remove entries from views, videoViews, textViews, buttonViews and imageViews and cast each result to View, VideoAdView, TextView or AdImageView. These maps are probably declared with generic value types on AdContainerInfo, which would make the casts redundant. I'll drop them and let the compiler confirm the types. If any map turns out to be raw, the build will fail on exactly that line, which is a clear signal rather than a silent change. The order of the removals stays the same. Both maps are still cleared before the null check, as the comments say. I don't want that ordering touched here.

The button-creation branch stores (ButtonView) view into buttonViews, even though a local buttonView has just been configured with its message and container and then initialized. Storing buttonView directly reads better and avoids a downcast. I need to check that view and buttonView refer to the same object in that branch. It probably is the same instance, but if not, this would change which object ends up in buttonViews. views still receives view, as before.

MessageHandler has the same shape of problem. Its constructor parameters t and i should match the target and type fields. In the volume handling it also reads i_2.e().settings into a local that is never used before calling setVolume. Removing that local leaves i_2 unused in that file, so its import goes too. BridgeCommandHandler still calls i_2.e() for the registry, so it keeps its import.

Since nothing is meant to change at runtime, a test should pin down the observable results. A created video view is INVISIBLE and anti-aliased. The progress spinner's layout params carry Gravity.CENTER and size density times 100. A wrap-content image gets WRAP_CONTENT in both dimensions. A created button is the same instance in buttonViews that the handler initialized. The destroy commands still remove the id from each map they look up, even when one lookup misses. A volume message still sets both channels and replies with success.